The login singleton class is named LoginManager2, and that odd suffix leaks into the SDK manager, the login activity, callback docs and test support. Rename it to LoginManager so its name matches the other managers. Every caller and the test harness's list of resettable singletons must follow, or tests break.

SdkTestSupport keeps a SINGLETONS array of fully qualified class names, and "app.login.LoginManager2" sits there next to UserCenterManager, SdkManager and BindManager. Since it is a string rather than a class reference, the compiler will not catch it once the class becomes app.login.LoginManager. The test support probably resolves these names by reflection to reset their static instance between tests, so a stale name would probably fail the lookup or leave the old login state behind. I update that string along with the class itself, its mInstance field and getInstance, its LoginManager.this references, SdkManager's field and init call, LoginActivity's calls and import, and the AccountCallback Javadoc.

I am not adding a deprecated LoginManager2 alias. Every caller is updated anyway, and keeping two names would bring back the confusion the rename is meant to end. I still need to search for any other string or reflective use of the old name, for example in other test helpers. A test should check that every SINGLETONS entry resolves to a loadable class, so a future rename cannot slip through unnoticed.